The food class in the ocean live wallpaper has two confusing names. Its size field is misspelled as "widht", and the method that changes the fall speed is called speedY, which reads like a getter. Both should read clearly so the code is easier to maintain.

ThucAn keeps its size in a public field named widht next to height. In the constructor both are set to Hscreen / 100. The speed setter is called speedY(int sp) and only assigns speed. Nothing about the behaviour is wrong. The problem is readability. The typo makes "width" unfindable by search, and speedY looks like it returns a value. I am renaming the field to width and the method to setSpeedY. That follows the usual setter convention and is better than adding a forwarding alias, which would leave two names for one thing.

Both members are public, so every caller has to change too. LiveOcean calls thucan.speedY(taSpeed) inside its null check, and that becomes setSpeedY. I still need to search the project for any other reads of widht, probably in drawing or collision code, because a missed one will fail to compile. There is no runtime change to test. A clean build that shows no references to the old names is enough.